Every caller of `ScreenUtils.dpToPx` casts the result to `int` before using it as a margin, width, height, spacing or span text size. That repeated cast clutters the activities, dialogs and adapter delegates and is easy to forget. Pixel values are always used as whole numbers, so `dpToPx` should give back an integer directly. Callers can then drop the cast, and every screen should look exactly as it does now.

Right now `dpToPx` evidently returns a floating-point value, because each use is wrapped in `(int)`. In this activity that covers the 68dp item width used to compute `edgeMargin` as `(screenWidth - itemWidth) / 2`, the 9dp spacing passed to `GridSpacingDecoration`, and the 13dp size given to `appendColorSize` for the money text. The same pattern appears in the wallet, cash, ZB wait, dialog and home delegate code. I want `dpToPx` itself to return `int` and then strip the casts at every call site. It is a mechanical change, but it touches many files, and any call that still keeps a float somewhere has to be found. There is already a `dpToPxInt` in use, in `GameItemDelegate`. I could switch everyone to that instead, but redefining `dpToPx` keeps the call sites short. Whether both helpers should remain still needs a look.

The main risk is how the conversion is rounded. A bare `(int)` cast truncates toward zero. If the new `dpToPx` rounds, some sizes could shift by a pixel. That matters for negative input such as the -70dp top margin in `ZBWaitActivity`, and for the centring arithmetic here. A test should pin down that a value like 68dp at density 3 gives 204 pixels. It should also check that fractional and negative dp values convert the way the old cast-based callers expected.